The subtitle size, position and offset in the settings screen's playback preferences are stored separately from the caption style the player uses. Changing them in settings does not affect playback, and adjustments made in the player's menu never show up in settings. Both places should read and write the same values.

Right now SettingsViewModel exposes subtitleSize, subtitlePosition and subtitleOffset from their own string prefs (prefs.subtitleSize and the rest), and writes them through setSubtitleSize and its siblings. The player reads its caption style from a different source, so the two drift apart. Rather than mirroring values between two stores, I'll point the settings fields at prefs.captionStyle. Each field maps its integer member (size, position, offsetMs) to a string, and the setters parse the input with toIntOrNull before calling setCaptionSize, setCaptionPosition or setCaptionOffset. Text that doesn't parse, such as an empty field or a lone minus sign while typing, simply isn't written. Negative offsets have to parse correctly. The stateIn defaults stay "22", "40" and "0".

The UI test should check both directions. After opening "播放偏好", entering 30 and -500 in the size and offset fields must land in captionStyle as size 30 and offsetMs -500. Then a position of 60 written straight through setCaptionPosition, the way the player's menu stores it, must appear on the settings screen.